The About screen's administration (data protection) and career entries are referenced in code under ids that the screen's layout probably no longer uses, because the layout is moving to the generic view names used elsewhere in the app. Until the fragment follows, it will not build. After the update, tapping the administration entry must still open the data protection page and tapping the career entry must still open the career page. Each page should still be titled with that entry's own label, and the existing visibility toggles should still show or hide the same two entries.

AboutFragment wires clicks on its binding in setup. descriptionText opens about-us, copyrightText opens contact, termsText opens rating and privacyText opens help. Two more views, aboutAdministrationBtn and aboutCareerBtn, open data protection and career. The companion helpers updateAdministrationVisibility and updateCareerVisibility call setVisible on those same two views. openDataProtection and openCareer also read each view's text and pass it to BaseNavigator.showWebPage as the page title, together with link_data_protection_2_7_0 or link_career. The layout's ids are probably being renamed to titleText and versionText, so every binding reference to the old names has to move with them. The same generic renaming seems to be happening in other screens, such as the address action dialog and the store list.

I am keeping this a pure rename. Every use of aboutAdministrationBtn becomes titleText and every use of aboutCareerBtn becomes versionText: the click wiring, the two visibility helpers, and the text read for the page title. I am leaving the other mappings alone, including termsText opening rating and privacyText opening help. Changing which view opens which page is a separate question, and the comments already describe those pairings as deliberate.

The risky part is the title. openDataProtection and openCareer use the view's own text as the web page title. A view with an id like titleText or versionText would normally hold a heading or a version string, so I still need to check the layout. The views now called titleText and versionText must carry the administration and career labels, or the web pages will open under the wrong title. A test should tap each view and check that showWebPage gets the expected link and that view's text. It should also check that the two visibility helpers hide and show exactly those two views, and only them.